The lifecycle observer that caps the habit icon picker's recycler height only works against the old code. It still refers to the dialog class under its old name and reads an icon list field that no longer matches the renamed dialog. It implements the observer callback under an unclear name rather than the real lifecycle method, and sets the max-height constraint through an unclear internal field chain tied to a hard-coded resource id. The goal is that it compiles against the renamed dialog and uses the public APIs. Each resume should still limit the recycler's height once, as it does now.

Right now the observer holds a Dialog_Habit_icon, and the callback it declares is a method called d rather than onStateChanged. On ON_RESUME it registers a global layout listener on emojiRecycler. That listener clones the ConstraintSet from the parent layout and computes a height. The height is the recycler's measured height minus the absolute difference between the layout's measured height and contentView's. It writes that value by reaching through cSet.j(R.id.dialog_habit_modify_icon_emoji_rv).e.b0, applies the set, and then removes itself, checking isAlive again first. The dialog class has become HabitIconDialog, and it registers this observer through mDialog.getLifecycle().addObserver. So the observer has to implement the real LifecycleEventObserver contract, or it will not compile and will never be called.

I will change the field and constructor types to HabitIconDialog and rename the callback to onStateChanged. I will also read iconRecycler in place of emojiRecycler. For the constraint, ConstraintSet already offers constrainMaxHeight, which is the supported way to set the same max height. I will pass dialog.iconRecycler.getId() instead of the R.id constant. That keys the constraint to the view actually being measured, and I can drop the import of R. I assume iconRecycler's id is the view's id in that layout. If it had no id, the constraint would go to no view, so that needs a quick check.

The rest stays as it is. The height formula, the one-shot listener and the second isAlive check before removal do not change. The computed height can come out negative if the layout and content differ by more than the recycler's height. That is an existing edge case I leave alone. Because the listener is added on every ON_RESUME, each resume still recalculates once. The rest of HabitIconDialog must expose iconRecycler and contentView in a way this class can reach. I should confirm that, and confirm that the window and lifecycle uses of the old dialog field have all moved to mDialog.

A test should open the icon dialog and let it resume. It should then check that the recycler's max height in the layout's constraints equals the recycler height minus the layout-versus-content difference. It should also confirm that the listener fires only once per resume.